The full-screen picture pager gives no clear feedback while a page's image loads. A user paging through pictures can't tell whether a remote image is still downloading, how far along it is, or whether it failed. The rotate button can be tapped before any image is on screen. Each page should show a spinner and a percentage while its image downloads, and hide both once loading finishes, fails or is cancelled. Rotate should appear only once an image is actually displayed. This applies to album images and to downloaded ones alike.

Each page of the pager already has a ViewHolder that carries the controls I need: photoView, progressBar, progressText, water_layout and the rotate button, zhuan. Images reach a page by two routes. Local album pictures come through AlbumBitmapCacheHelper and its ILoadImageCallback. Remote pictures come through the universal image loader, which reports lifecycle events through ImageLoadingListener and byte progress through ImageLoadingProgressListener. Both routes need to update the same per-page controls consistently, and the loading state is currently not surfaced that way.

I want three small named inner classes of PicPagerActivity, one per callback interface, each built with the adapter and the page's ViewHolder. I could write anonymous listeners inline in the adapter's page setup, but that would mix three lifecycles into one long method. Named classes keep the holder each callback touches explicit, and they can be exercised on their own. The adapter reference is stored but nothing reads it yet. That is acceptable, but it should not be mistaken for something in use.

The album callback only acts on a non-null bitmap: it sets the bitmap into photoView and makes zhuan visible. A null result leaves the view and the rotate button untouched. The loader callback does the following at each stage:
- On start, it hides zhuan (INVISIBLE, so the layout doesn't shift), shows progressText and progressBar, and resets the text to "0%".
- On complete, it brings zhuan back and hides both progress views with GONE.
- On failure or cancellation, it hides the progress views but leaves zhuan hidden, so nothing can be rotated when no image is shown.

The progress callback computes current * 100 / total in integer arithmetic, so 512 of 1024 reads 50. It caps the percentage at 100 so the text can't exceed it. It hides the progress views only when current equals total exactly, and otherwise keeps them visible. If current overshoots total, the text sits at 100% and the controls stay up until onLoadingComplete hides them. A total of zero would throw on the division. I need to check whether the loader ever reports an unknown length that way before trusting this path.

The adapter has to change too. Wherever it builds a page and calls into AlbumBitmapCacheHelper or the image loader, it must construct these callbacks with that page's holder and pass them in. Otherwise progress from one request could end up on the wrong page. The new imports for FailReason and the two listener interfaces come with this. The callbacks probably run on the main thread, as the loader usually delivers them there. Since they touch views directly, I should confirm that for the progress listener in particular.

A test should pin down the following:
- Starting a load hides zhuan, shows both progress views and sets "0%".
- Completion restores zhuan and hides the progress views.
- Failure and cancellation hide the progress views without restoring zhuan.
- Progress of 512 of 1024 shows "50%" with the views visible.
- current equal to total hides them.
- An overshoot shows "100%".
- A null bitmap from the album helper leaves photoView and zhuan as they were, and a real bitmap sets the image and shows zhuan.